In the foreign standards list, an item whose pubdate is missing or can't be parsed keeps whatever date the reused row showed before, so entries display someone else's publication date. Such rows should instead show an empty time field.

The adapter's convert logic sets the title, the issuing organisation and the "时间：" label. It writes tv_technical_time only when item.getPubdate() is non-null and non-empty and the conversion through DateUtil.getDateToString succeeds. A parse failure is caught, and the null/empty case skips the block. In both cases the time view is never touched. Because list rows are recycled, that view keeps the text from whichever item last used the row, and a stale date gets attached to the wrong entry.

I'll clear tv_technical_time to "" unconditionally before the pubdate check. Then the success path overwrites it, and both the skip path and the catch path leave it blank. The alternative is to set "" in an else branch and again inside the catch. That duplicates the reset and is easy to miss if another exit path is added later. The existing comments that say the view is "left as it was" or "left unset" need to say it is left empty. A test should bind a valid-date item, rebind the same holder with null, empty and non-numeric pubdates, and check that the time text is empty each time.